In EventCollectorUtils.createHourBucketHashMap, the local map variable has a misspelled name ("Hast" instead of "Hash"). It is a small readability issue that makes the code look careless and harder to search for. The name should be spelled correctly, and the method's behaviour should stay exactly the same.

createHourBucketHashMap builds a LinkedHashMap keyed by hour-start epoch milliseconds. It loops index from 0 up to noOfHours, adds startEpochTime plus index times ONE_HR_IN_MILLI_SEC (multiplied as long) with a value of zero, and returns the map. The local variable holding it is called hrBucketHastMap, which is plainly a typo. It is a local variable, so renaming it cannot affect callers. The public method name, signature, return type and logic all stay as they are, and the rename touches only the declaration, the put inside the loop and the return.

I prefer a straight rename to anything broader, such as changing the declared type to LinkedHashMap or Map. That would ripple into callers, and the goal here is only the spelling. No tests need to change. Existing tests should still confirm the keys come out in ascending order with zero values, and that noOfHours of zero or less gives an empty map.